The settings composables (the switch row, the plain item row, the PIN text dialog, the category multi-choice dialog and the language picker) still type their callbacks with the project's own action and value-callback interfaces. The rest of the UI layer now uses Kotlin's standard function types and lambda base class, so callers cannot hand their lambdas straight to these settings functions. The settings screen should accept standard Kotlin zero- and one-argument functions for every click, toggle, change, confirm and dismiss callback. What each row and dialog shows and does on a tap must stay the same.

Today SettingsScreenKt takes ActionFunction for no-argument callbacks: the private button helper's onClick, SettingsItem's onClick, and the confirm and dismiss handlers of the dialogs. It takes ValueCallback for one-argument callbacks: SettingsSwitch's onCheckedChange, TextSettingItem's onValueChange, MultiChoiceSettingItem's onToggle and LanguageSettingItem's onSelect. The bodies only call invoke on these. button, for example, registers a clickable whose handler ignores the typed value and calls onClick.invoke(). TextSettingItem forwards the typed text to onValueChange.invoke(typed).

The reason for the change is that the surrounding classes are moving off the project's own function abstractions. ComposeContentLambda now extends Lambda and implements Function2. DispatchingLambda and OsdKeyEventHandler extend Lambda and implement Function1, and their constructors and casts use Function0 and Function1. Once those types change, a DispatchingLambda is no longer a ValueCallback. Any caller passing one into SettingsSwitch or the dialogs probably stops compiling or fails a cast. The settings signatures have to speak the same types.

I could keep ActionFunction and ValueCallback and wrap each Kotlin function at the call sites. That adds an adapter object per callback and leaves two parallel vocabularies in place. I could also make the old interfaces extend Function0 and Function1, but that keeps names that would exist only for this file. Switching the parameter types to Function0 and Function1 directly is the smallest change. The method on both is invoke, so none of the bodies need to change. I use the raw types, as the neighbouring files do, so invoke takes and returns Object. Discarding the result of onClick.invoke() and passing typed straight through behave as before.

The edge cases sit in behaviour that must not move. A disabled SettingsSwitch, and a SettingsItem whose enabled ends up false, must still not call their callback. For SettingsItem, bit 4 of defaults (the value 16) still forces enabled to true. The lambda handed to composer.clickable still needs a look to confirm its own parameter type is unaffected. Beyond this file, every caller that builds these callbacks has to pass Function0 or Function1 instances. Once nothing references ActionFunction, ValueCallback, ArityLambda, BinaryFunction and ComposableFunction any more, those can probably be dropped. That needs a project-wide search first.

A test should drive each composable through the Composer and pin down the following. A tap on a button or an enabled SettingsItem invokes its Function0 once. A disabled item or switch invokes nothing. A tap on an enabled switch hands the opposite of checked to the Function1. Typing into TextSettingItem passes exactly the typed text. Toggling a category or picking a language calls the one-argument callback once. The emitted labels, including the "switch:" and "switch-disabled:" prefixes, should match what they were before.